The geo-deactivation signal use case cannot be built through its dependency-injection factory. The factory holds providers for its five dependencies, but nothing ever fills them, so asking it for the use case fails. The factory should take those providers when it is created, so the use case can be injected and geo-deactivation signals processed. The notification-dismissed use case factory has the same problem.

Right now ProcessGeoDeactivationSignalUseCase_Factory declares five private provider fields: settings repository, service, log repository, StopGeoDeactivationUseCase, and the audit-log entry builder. It has no constructor that assigns them. get() reads them, so they stay null and building the use case fails. The comment in get() says the argument order must match the use case constructor: settings, service, log repository, stop use case, then the audit builder. I keep that same order for the factory's parameters so the wiring code and get() agree. I'll add a plain public constructor that assigns each field, rather than setters or a static creator, because get() already reads the fields directly. No null checks are added; the injection graph is expected to supply every provider. ProcessGeoDeactivationNotificationDismissedUseCase_Factory has the same gap for its two providers, so it gets the same fix.

Once these use cases actually run, ServiceLocalDataSource.cacheService is reached from service lookups on the IO thread. Its setValue there must become postValue, and its doc comment should say so. A test should build each factory with fake providers, call get(), and check that every dependency lands in the right slot. Another test should check that cacheService can be called off the main thread and still emits the deduplicated list.